Callers of the ivy project manager cannot look up the registered provider for a specific builder by its id. Today they have to query the extension point manager themselves and filter the results. Creating an ivy project also always requires a progress monitor, even when the caller has nothing to report progress to. The manager should offer both: a lookup of a builder provider by id that returns null when no provider is registered, and a way to create a project without progress reporting.

IIvyProjectManager already exposes getIvySourceGeneratorProviders(), which IvyProjectManager backs with a lazily cached list from extensionPointManager. There is no counterpart for IIvyBuilderProvider. Any code that wants the provider behind a particular builder id has to reach past the interface into the extension machinery. That matters more now that IJavaConfiguration is gaining a way to list a project's builder ids: the natural next step is to map each id to its provider. So I'm declaring getIvyBuilderProvider(String builderId) on the interface and returning null when nothing matches, as its javadoc states. A single lookup is enough here; I don't need to expose a whole list the way the generator providers do. The implementation streams the extensions, compares builderId.equals(provider.getId()), and takes the first match. Calling equals on the argument means a null builderId would throw, so callers should pass a real id. I'm not caching the result, unlike the source generator providers. That is probably fine given the call frequency, but it's worth a look.

For createIvyProject I'm adding a default overload that passes a new NullProgressMonitor. Implementers then need no change, and test or utility callers get simpler. Tests should check three things: a registered builder id returns its provider, an unknown id returns null, and the overload creates the same project as the monitored variant.